The banner ad manager is hard to read and maintain. Its Google Mobile Ads calls go through short, unclear names such as h_2, g_2.a_2, b(), c(), d() and a(), so nobody can tell at a glance which call loads, pauses, resumes or destroys the banner. It also relies on a helper in an outdated package. I want this class written against the real, named Mobile Ads SDK API so it builds against the SDK and reads clearly, with no change in how banners are sized, requested, made collapsible, paused, resumed or torn down.

Right now BannerAdManager works the SDK through types and methods whose names say nothing. The size is an h_2, read back with e() and c() for pixel width and height. The request is a g_2 built by g_2.a_2, with b() adding network extras and g() building. The AdView is driven by b() to load, d() on resume, c() on pause and a() on destroy. The logic itself is sound. Size comes from the parent activity's display metrics, truncated to int. Collapsible requests get "collapsible" set to "bottom" and a fresh UUID as collapsible_request_id. Lifecycle events only touch the view when the activity is a BannerActivity and an adView exists. The problem is only that none of this can be checked against the SDK's documented behaviour.

The fix is a straight rename onto the public API: AdSize, AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build on the builder. Sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, getWidthInPixels and getHeightInPixels. The view uses loadAd, resume, pause and destroy. I am deliberately not reworking the flow: no moving size computation, no caching of the AdSize, no new extras. The aim is that every call maps one-to-one onto what it already does. For example, I keep the redundant cast on the builder before build() so the shape stays recognisable. The pixel pair still comes from bannerAdContext while the size itself still comes from parentActivity, as the existing comment says.

The teardown call needs the most care. onActivityDestroyed currently calls AdViewHelper.detach$default(adView, false, 1, null). That mask means the second argument's default is used, so the explicit false is ignored. The plain one-argument detach(adView) should express the same thing. I still need to check that AdViewHelper exposes that overload and that its default matches what the $default path used. Otherwise the teardown could quietly change. removeAllViews and then destroy stay in the same order, and the field is still cleared afterwards.

The DisplayUtils import moves from screen to app.util. adaptiveWidth is still called the same way, but I should confirm the helper really lives there with that signature. This class is part of a wider cleanup. The other ad classes get the same treatment: AdMobAdManager moves to RewardedAd, RewardedInterstitialAd and LoadAdError, and the initialization code moves to MobileAds.initialize and RequestConfiguration. The billing code moves to named BillingClient and Timber calls. So the u7.* and similar imports can go everywhere at once, and nothing else in the project should still depend on them. That needs a search.

Edge cases to keep intact: a null holder still creates and requests the ad without placing it. In the non-holder branch a null holder still hides nothing. Resume and pause for activities other than BannerActivity stay no-ops. Destroy with a null adView skips teardown but still clears the field, so the next loadBanner builds a fresh view. The truncating cast on the adaptive width stays as it is.

For tests, I would pin down the following. loadAd returns the same AdSize it set on the view. A non-collapsible request carries no AdMobAdapter extras. A collapsible request carries "collapsible"="bottom" and a collapsible_request_id that differs between two calls. Lifecycle callbacks call resume, pause and destroy on the view only for BannerActivity. After a destroy event the manager has no view left, so a later load creates a new one.